When a driver wins a bid, the push for it (push action 16) arrives but nothing appears on screen. The driver never sees which load they won and has no way to jump to the bid from there. Popups that the server sends also fail to show. Both should work. A won bid should fetch that bid's details and show them (route, goods, mileage, loading time) in a dialog on whatever page is open, with a choice to go to the bid's page or dismiss. If the bid can't be loaded, nothing should show.

Today `onCreate` in `YMTApp` does four things: it points the plugin manager at its directory, runs `appInit()`, loads the business APIs with `apiManager.initBusinessAPI()`, and starts a guest session on a background thread if no account exists. Nothing in it connects anything to `EventsManager`. The won-bid push is turned into an event and posted on the bus, and popup events are posted the same way. Neither has a subscriber, so both are dropped. That explains why a won bid and the server popups produce nothing.

I want the subscriptions in the Application rather than in an activity. They have to exist for the whole process and be made exactly once. If an activity registered in its own lifecycle, a push could arrive between activities, or the same object could be registered more than once. `BasePopupViewManager` probably already knows how to react to popup events and only needs its `register()` call. `getInstance()` seems to return a broader type, so it needs a cast. For the won bid, the app itself subscribes with an `onEvent` method for the bid entity. I could handle the bid inside the push-handling code directly, but that code sits on the shared library side, while the dialog and the detail API belong to this app. Going through the event keeps that split intact.

The event carries only a bid id. So `onEvent` fetches the details through `apiManager` with a request for that id, and in `completedResponse` shows the dialog on `getApp().getCurrentActivity()`. Several cases must show nothing: a failed response, a response whose status is an error, and no current activity. A dialog needs an activity context, and an unknown bid should fail quietly rather than bring up an empty dialog. I assume `completedResponse` is delivered on the main thread, since showing a dialog depends on it; I should confirm that in the fetcher. The `receivedResponse` callback can stay empty.

Other pieces are needed alongside this. I need the bid detail request and response types, hitting something like `/wuliu/bid/detail` with a `bid_id` parameter. I need the dialog, with its layout and texts for start, end, goods name, mileage and start time, plus a "go" button that opens the bid page and a "not now" button that only dismisses. The new imports for `Activity`, `IAPICallback` and those types also go into this file.

The tests should check several things. The detail request carries the pushed `bid_id`. The dialog's base context is the current activity. Each field reads with its label. "Go" dismisses the dialog and starts the page for the bid URL. "Not now" dismisses without starting anything. An unknown id shows no dialog. A separate set of tests should confirm that server popups now show on the current page, which proves the popup manager is actually registered.